Tapping the family online-member count in the chat toolbar should open and close the members panel, and its arrow icon should show whether the panel is open. Today the icon does not reliably follow the panel, and the count must stay visible when the panel collapses.

The click handler toggles `chatOnlineLayout` between `collapse()` and `expand()`. It then sets the arrow drawable by calling `chatOnlineLayout.findViewById<TextView>(R.id.onlineNums)`. That lookup only works if the count is a descendant of the panel. But the count sits beside the panel, not inside it, and it has to, because a collapsed panel is gone and would hide anything inside it. So the lookup probably returns null, and `ExtraViewUtil.setDrawableRes` gets no view to update. I still need to check whether that call silently does nothing or throws on null.

The fix is to pass the toolbar's own count view, `onlineNumsView`, in both branches rather than searching inside the panel. I could look the view up from the toolbar root on every click, but holding the one reference is simpler and cannot point at the wrong subtree. I will also reword the comment on `ChatFamilyOnlineLayout` so it says the count sits beside the panel. The test should click once and check that the panel is visible with the expand icon. Then it should wait past the click guard, click again, and check three things: the panel is GONE, the count is still shown, and the drawable is the collapse resource.